The help flow test in HelpTest still has leftover debugging in it. After the blank-message send it prints the requests the stub server received and reaches into the question screen's private fields by reflection to print the lot, auction, category and user email. The check that the question screen shows "Claire Dubois" has its result thrown away, so it never fails. The final result hand-back to the help screen pulls the next started activity from the help screen's shadow instead of using the question screen's own intent.

I want the test cleaned up so it only asserts real behaviour, with no console noise and no reflection into app internals. A failure should mean something about the flow, not about the test code.

The test goes from the help screen through Shipping and Pickup to the question screen. It calls shows(question, "Claire Dubois") but ignores the boolean, so that line checks nothing. After the blank send it prints SERVER.received for help paths. It then uses a private field helper to read mUserActions and from it mLot, mUserInfo and mUserId, casting to SDK table classes to print the auction, the category and the email. That code was only there to diagnose why the "Email and message are required" assertion behaved as it did. It couples the test to private field names, and it can throw when those names change. I'll delete the printing block and the field helper together, since nothing else in the file probably uses the helper. That still needs a check.

The "Claire Dubois" check should be wrapped in assertTrue so a missing name fails the test. The other shows checks in this file already do this.

At the end, receiveResult is given shadowOf(help).getNextStartedActivity(). By then the question screen's start intent was probably already taken off the queue when Screens.follow opened the question screen. If so, this call gets null or the wrong intent. question.getIntent() is the intent that actually launched the question screen, so I'll pass that, together with the question's result code. The test should then still show that help finishes once the question screen reports its result.

RegistrationTest is getting the same cleanup, dropping its DEBUG helper for plain assertions. So no shared base-class support is needed for this one. The assertions that should stay pinned are these: the first empty send posts nothing to help/api/v1/messages/send, the blank-message send shows the required-fields error and keeps the screen open, the category and sub-category ids are sent, and help finishes.